The shared common library has renamed its result, error-code, request-options and network-call types, and the ad statistics reporter now sits in a different package with renamed methods. The ad-config requester still uses the old names, so the ad layer no longer builds against the current library. It needs to compile against the new API with the same behaviour as before. That means it still fetches the signed spot list, stores the config and app version only on success, and reports request and response events for success, server error and parse failure, so ad configuration keeps arriving.

Today the background task in `AdConfigRequester` does the following. When `shouldRequest` says yes, it reports a request event. It builds signed params through `AdRequestParams.buildSignedParams(null)` and sets up sign-required options. It then parses the `getSpotList` call through the library into a result that carries data and an error code. A non-success code or missing JSON reports a response with an empty status. Otherwise it stores the config, saves the app version and reports "ok". Any exception while storing the config reports a failure code. All of it is written against `AnalysisCode`, `AnalysisError`, `ConfigResult`, `RequestOptions` and `NetworkRequests.parseResponse`, which the library now exposes as `InfoCode`, `Error`, `Result`, `RequestConfig` and a synchronous `NetworkRequests.execute`. The reporter now lives in `ad.stats` with `reportConRequest` and `reportConResponse`.

I want this to stay a straight rename and not a restructuring. The other callers being moved, such as the detail presenter and the info config model, get the same one-for-one treatment. If the ad layer kept an adapter over the old names it would only drift. The control flow stays exactly as it is. The condition compares the error against `InfoCode.SUCCESS` by reference and also checks the JSON for null. The version is saved only after the config is stored, so an app update still triggers one refetch. The catch block keeps reporting `InfoCode.FAILURE`. I also keep `setSignRequired(true)` on the new options object.

One odd spot is that importing `com.smart.system.commonlib.analysis.Error` shadows `java.lang.Error` inside this file. That is fine while nothing here refers to the JVM type, but any later code in this class that means the JVM error would need the full name. I should also confirm that the reporter's new methods take the same argument order: context, status string, then error. The remaining users of the old reporter package and the old library names across the project still need a look, so nothing is left half-migrated.

A Robolectric test against a stub server should pin down the ad layer's network contract through the new API. With freshly signed params, `getSpotList` has to come back as `InfoCode.SUCCESS` with a non-empty `data` array. If a parameter such as `t` is changed after signing, the request must be refused with a non-success code and null data. The log-upload path is worth covering in the same place. One event line should arrive with its name and params intact, and an empty line should be rejected without producing a second upload.